The pull-to-refresh list widget's API uses meaningless single-letter names (a, b, a_2), so every screen that pages through orders, withdrawals or notices reads as gibberish. Callers should use clear, descriptive names for the listener callbacks and the stop-refresh, stop-load and has-more calls, so the paging logic is readable and maintainable.

Today OrderDetailAct wires lvOrderDetail with an anonymous WaterDropListView.a_2 whose a() resets pageNum to 1, reloads orders, then calls lvOrderDetail.a(). Its b() advances the page only while hasNextPage is true, otherwise it toasts "已经是最后一页了", then calls lvOrderDetail.b(). After loading, it passes hasNextPage through lvOrderDetail.a(boolean). The overloaded a means both "stop refresh" and "set has more", which is confusing. Nothing is functionally broken. The problem is naming.

I'm renaming the widget's interface to IWaterDropListViewListener with onRefresh/onLoadMore, and its methods to stopRefresh, stopLoadMore and setHasMore. These names describe the roles the call sites already imply. That is cleaner than adding wrapper aliases, which would keep the cryptic originals alive. Because the interface methods change, every implementer must change together: withdrawDetailAct and NoticeAct too, plus any other users of the widget, which still need a look. Behaviour stays identical. A test should check that refresh resets to page one and that load-more stops at the last page.